The authorization interceptor can't be plugged into a standard OkHttp client. It implements an interface with unclear names and casts the chain to one concrete class, so it only works inside that single setup. We want to add it to an ordinary OkHttpClient builder, for example in tests against a mock server or a local portal. Every request should still carry "Authorization: <type> <token>" and "Accept: application/json", with a null type still giving "Bearer".

Right now AuthInterceptor implements t_2 and overrides a method named a. It null-checks the token through u.d_2.h and gets the request by casting the chain to f_2 and reading its e field. It rebuilds the request through z_2.a_2, adding headers via builder.c.a. Then it proceeds by calling f_2.b with the new request plus the chain's b and c fields passed through unchanged. That cast ties the class to one chain implementation, so a plain OkHttpClient built with addInterceptor can't use it. I'll switch to okhttp3's Interceptor and override intercept(Interceptor.Chain), declaring IOException. The request comes from chain.request() and is copied with request.newBuilder(). Headers go on with addHeader, the request is finished with build(), and chain.proceed(request) hands it on. The null check becomes Intrinsics.checkNotNullParameter, with the same message, so its behaviour stays as it was.

I'm keeping the header-building logic as it is: the "Bearer" fallback for a null tokenType, the single space, and the two addHeader calls. The constructor and fields don't change. Anything else that references the old interface or calls a() on this class probably needs a look. A test should build a real OkHttpClient with AuthInterceptor("Bearer", "tok-1") against a MockWebServer. It should check that the recorded request has "Bearer tok-1" as Authorization and "application/json" as Accept, and also that the interceptor works against the local portal once a user signs in.